The interview question screen does not line up with the helpers the rest of the app uses. It sets the pager's page transformer and reads display metrics through calls the other list screens do not use. It should use the same calls as those screens so that it builds and behaves the same way.

Right now the activity does two things through calls that differ from the rest of the app. It attaches a DepthPageTransformer with a factor of 0.7f to the pager, passing true so pages draw in reverse order. It also reads display metrics through DebugMessage.getMetrics and divides widthPixels by density to get the banner width in dp. The tutorials, apptitute and interview screens all get their metrics from c.a.a.a.a_2.a(display), so I'll use that same helper here. That is better than keeping a separate path that could drift. For the pager, its type probably exposes the transformer setter as a(boolean, transformer), though I still need to confirm that. The name is unclear, but it is what I will call.

The arguments stay exactly as they are. The reverse-drawing flag stays true, the factor stays 0.7f, and the int cast truncates the width as before, so 1080 px at density 2.625 still gives 411. I need to check that the shared helper returns the same metrics DebugMessage did. I also need to see whether DebugMessage is still used anywhere, so that unused imports can go. A test should pin two things: the drawing order and transform while swiping, and the AdMob banner width computed from the screen width.